The recharge result screen and several neighbouring bank and recharge activities spell out fully qualified names such as com.quanorio.client.R and android.view.View even where shorter names would do. This clutters the code and makes these activities inconsistent with each other. They should read cleanly with no change in behaviour.

PZHRechargeSFActivity names its layout in the LayoutInject annotation as com.quanorio.client.R.layout.activity_ps_recharge_success_faile. When status is "1" it sets the image to com.quanorio.client.R.drawable.ps_bank_chenggong, and otherwise to com.quanorio.client.R.drawable.ps_bank_shibai. Sibling activities already use a bare R, for example R.id.web_detail in PZHBankTransPassActivity. So these long prefixes are only noise. I'll shorten them to R.layout and R.drawable. In the sibling activities I'll do the same for android.view.View.OnClickListener and the fully qualified XListView type. This is a pure cleanup, so an import alias or typealias would be overkill.

The real risk is name resolution. In each file, a bare R has to mean com.quanorio.client.R, not android.R or a library's R. Likewise, View and XListView need to resolve through imports or the package. I still need to check each file's imports and package to confirm this, and add an import where one is missing. Since behaviour must not change, the check is that the project still compiles. On the result screen, the success and failure images and the layout should appear exactly as they did before.